The chat message model class is named Message2, an unclear leftover name that every bubble and view holder has to import and spell out. It should be called plainly Message across the chat UI, with no change in how messages render, including failed recalls.

Today ChannelPostBubble.bind reads decoratedMessage.message as a Message2. It checks msg.recallStatus against Message2.RecallStatus.Failed, and on a failed recall it lets MessageViewHelper.setMessageTextStyle set the body text and style. The same pattern shows up in TimedPictureViewHolder, TimedTextViewHolder, TpaContentHolder, EphemeralPictureBubble, EphemeralBubbleHolder and RealtimeLocationItem. The "2" suffix carries no meaning, so I want the type to be com.norvanor.chat.Message instead.

This is a rename only. In this file I switch the import, the local msg declaration and the RecallStatus.Failed comparison to Message, and I leave the control flow alone. The class has to be renamed in com.norvanor.chat, and DecoratedMessage.message and MessageViewHelper probably need their signatures updated so everything still compiles. I still need to check that no existing Message class clashes in that package. Because behavior does not change, the existing binder tests for the failed-recall path are the right check. They should still show that setMessageTextStyle runs and that the shared text does not overwrite it.